The filter-data helper FilterDataHelper now lives in the shared cargomatch common module, under com.mb.cargomatch.common.ui.filter.data, instead of inside the cargomatch biz module. The picker helper and the filter select views still refer to the old location. They need to resolve against the shared version, so the filter UI keeps building and every caller uses one copy of that logic.

This picker helper sits next to SimpleTxtSelectAdapter, IPickerHelperView and BasePickerHelper. It imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data. Many other filter classes import it the same way: the Java and Kotlin select views built on CommonSelectView or FlowSelectView, and the selector in ui.filter.data.selector. The helper is moving to com.mb.cargomatch.common.ui.filter.data, so every one of these imports has to point at the new package. I want each reference switched rather than a forwarding class left behind in the old package, because a forwarder would keep two names alive for one helper.

The other filter types, FilterItemData, FilterSourceData, FilterSelectViewBuilder and the result classes, stay where they are, so only this one import changes in each file. I still need to check that the common module exposes the same methods and signatures these callers use. A build of the biz module will show whether every reference now resolves. A quick run through the picker and the multi-filter views should confirm that options and selections behave as they did before.